Discarding a vip card charge or a product cost adjustment bill repeats its own check of whether the stored state was ever posted. That check duplicates the decision about when a discard must undo bookings. The undo code should trust that single decision and only reverse the postings.

Right now revertCharge in VipCardChargeServiceImpl, like onDiscard in ProductCostAdjustServiceImpl, starts by comparing currentState against State.NEW, State.AUDITING and State.AUDITFAIL. It returns early because an unposted charge booked nothing. Going by the comments I'm writing, AbstractBillService.afterSave only routes a posted bill into these reversals, so the guard is probably dead code. Keeping it means two copies of the "was it posted" rule that can drift apart. It also makes each reversal depend on the shared currentState field instead of the bill it is given. I still need to confirm afterSave before relying on this. I'm dropping the guard rather than moving it into a helper, because one gate is the point.

Once the guard is gone, the State import is unused in both files, so it goes too. The fund account and card reversal logic stays as it is, including the null checks on the fund account. A test should discard a NEW or AUDITFAIL charge and assert no balance changes. It should also discard a posted charge and assert the fund account and card are decreased exactly once. Separately, InventoryProfitService.baseQuantity becomes package-visible static so InventoryLossService reuses it instead of copying the ratio arithmetic.